The page-state listener checks whether a loaded browse page is the home feed by reading the caption extension from its page metadata. Today the lookup passes the message's default instance where a caption extension descriptor is expected, so the home-feed check cannot work as intended. The caption extension needs to be referenced consistently wherever it is read.

In PageStateListener, once a browse result is LOADED, is not the language or genre selection page, and has pageMetadata, the code asks ExtensionAccess.checkIsLite for a GeneratedExtension. It then verifies the containing type, tests hasField, reads the value and compares its browseId with "FEmusic_home". The argument it passes is CaptionProto.DEFAULT_INSTANCE, which is a message instance and not the extension descriptor. That is probably the root of the fault. Across the codebase the same extension is also reached through CaptionProto.extension and CaptionProto.EXTENSION, so there is no single agreed name.

I'll point every caller at one field, CaptionProto.captionExtension, and not pick one of the existing spellings. This matters in WatchTabsController, AvatarMenuFragment, MiscUtils, TasteBuilderFragment (including the direct assignment used with the builder), ResourceUtils2, ViewUtils and TopLevelBrowseFragment. The CaptionProto declaration itself still needs a look so that the field exists and the old names are gone. The null-value fallback to getDefaultValue() stays as it is. A test should build page metadata carrying the caption extension with browseId "FEmusic_home" and confirm the home branch is taken. It should also confirm that metadata without the extension skips that branch.